When EinkAngebot::loadObject fails partway while reading an offer, for example because a referenced object id does not match the expected type, the result set it opened is never closed. Repeated failures can leak database resources. The result set should always be closed, whether loading succeeds or fails.

Right now loadObject builds an MsResultSet from a SELECT on the offer's id. It then fills the EinkAngebot from it: the parent, several casts of referenced objects, and the positions loaded through createObjectsWithoutGelöschte. set.close() is called only at the end of that straight-line path. The outer try catches SQLException and prints it. That means any SQLException from a getter or a nested query skips the close. A ClassCastException from one of the casts, which the comment already warns about, skips it too, and that exception is not caught here at all.

I will wrap everything after creating the set in an inner try with close in a finally. The existing catch stays, so logging does not change. I am keeping the set's construction outside the inner try, because if the constructor throws there is nothing to close. A test should force a failure after the set opens, such as a mismatched cast or a failing position query, and check that close still runs. It should also check that the normal path closes the set exactly once.